From the exam report, 查看详情 opens the exam detail screen, which lists each person who took the exam. When that list is scrolled to its end, the load-more row at the bottom does not reliably settle into its end state. Depending on timing it may stay stuck showing "loading", or the screen may fail outright. Users should be able to scroll to the bottom and see the list end cleanly with every person still shown. This screen is part of the exam management flow, so it needs a UI test that covers it.

In `LoadMoreView2`, binding the load-more row calls `bind(holder, loadMoreStatus)`. Then, if the status is `STATUS_LOADING`, `loading` is false and a `loadMoreListener` is set, it sets `loading = true` and calls `loadMoreListener.onLoadMore()` directly. That call runs inside `onBindViewHolder`, which means it runs in the middle of RecyclerView's layout pass. The detail screen's list is probably local data that came with the report response, so its listener likely answers at once by changing the load-more status and notifying the adapter. Notifying an adapter while RecyclerView is computing layout is exactly what RecyclerView rejects or mishandles. That would explain the row never reaching its end state.

I'll have the adapter post the listener call to the main looper instead of calling it inline. The callback then runs after the current layout pass finishes. I could make each screen defer its own reply, but the problem comes from when the shared adapter fires the callback, so fixing it once in the adapter covers every list built on it. `loading` is still set to true before the post, so if the row is bound again before the posted call runs, it won't fire a second time. The runnable doesn't use the holder, so recycling is harmless. One thing still needs checking: the post could run after the screen has gone away, so listeners that touch views should tolerate a late call.

The test needs a report response that includes `examPersonResultList` with two people. It should tap `ll_detail`, follow through to `ExamDetailActivity`, wait for the first name to appear, and scroll the recyclerview far enough to reach the bottom. It should then require that the `load_end` view is present and shown, and that both names are still in the list. That pins the end state and also guards against the list being wiped.